When the system notice list is refreshed and the server returns an empty first page, the rows from the previous load stay on screen, so notices that no longer exist keep showing. An empty refresh should clear the list and show the no-data view.

In the success branch of the notice request in Zb_SystemNoticeFragment, a non-empty result makes the recycle list visible and calls mSystemNoticeAdapter.setList(jsonBean.data). In the else branch, the code only checks mSystemNoticeAdapter.datas.size == 0 to decide whether to show ll_no_data. It never touches the adapter. After an earlier load has filled the adapter, an empty refresh therefore leaves the size non-zero, the no-data view never appears, and the stale rows stay put. The existing comment even describes that as the intent.

I want to call setList with the empty data first. That empties the adapter, the size check then passes, ll_no_data is shown and recycle is hidden. I prefer this over clearing the adapter inside the size check, because the existing check then works unchanged. I should confirm that this branch handles a first-page refresh and not a load-more, where wiping rows would be wrong. I should also check whether setList accepts a null data field. A test should show the no-data view after a non-empty load followed by an empty one.